The "about the user" screen works, but its code is hard to read and maintain. The sound setup method is misspelled as "poll" instead of "pool". Each click handler re-declares a local copy of the volume field for no reason. The edited text sits in a meaningless variable called myrtsh. One listener uses its fully qualified class name, and the API-level check compares against a bare 21. Other screens are getting the same tidy-up. This one should read clearly too, and its behaviour must not change in any way.

Right now the screen loads the user's "Sobre" data from the database with a single-value listener. At the end of onCreate it calls carregarSoundPoll, which builds a SoundPool: it uses AudioAttributes when the SDK version is 21 or higher, and an older path otherwise. Each click handler (localidade, cotato, estadoC, aniversario, estudo, palavrasPreferidas, algoAmais) plays blip_bleep once the pool is loaded. The save handler plays double_pop, hides the edit layout and reads the edit text into myrtsh. If that text is empty it takes one database branch; otherwise it writes the text under the chosen child and restarts the activity.

None of this is broken. The problem is legibility. "Poll" is a misspelling of "pool", both in the method name and in the comment above the audio fields. Every handler's loaded branch begins with `float volume = this.volume;`. That local only shadows the field with the same value, so it adds noise and makes a reader wonder whether the volume is meant to differ per click. myrtsh says nothing about what it holds. The listener is written as com.google.firebase.database.ValueEventListener even though the short name reads better. The bare 21 has to be mentally translated into Lollipop.

I'll rename the method to carregarSoundPool and update its single call in onCreate. The Amigos and Paginas screens are getting the same rename in their own classes, so the spelling stays consistent across the app. The method takes no View argument, so it can't be an onClick target in a layout. Still, it is public, so I want a project-wide search for any other caller of the old name. I'm deliberately not renaming the click handlers, even the odd one, cotato. They take a View and are very likely wired from layout XML by name, so renaming them would break clicks at runtime rather than at compile time.

Dropping the shadowing locals means play receives the field directly. `this.volume` was being assigned to a float without a cast, so the field is a float or something that widens to one. Passing it straight to play gives the same value, and nothing between the old local and the call could have changed it. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same number, so the branch is unchanged. The edited text becomes textoEditado in the isEmpty check and in the setValue call.

Using the short name ValueEventListener only compiles if it is imported or otherwise in scope. I still need to check the file's imports and add the one from the Firebase database package if it's missing. I also need to make sure no other ValueEventListener type is imported that the short name could resolve to instead. The same goes for Build and its VERSION_CODES, which the existing SDK check already relies on, so that part should be fine.

A test of this change should pin down that behaviour is identical. The screen has to compile and open. Tapping each field plays the blip at the same volume once loaded, and saving plays the double pop. An empty edit still takes the same path as before. A non-empty edit is still written to the selected "Sobre" child, and the activity still reopens. Checking the sound path on a device at API 21 or above, and one below if available, confirms the version branch is untouched.